Building the encrypted path in IntegrityPreservingUriEncryption still goes through java.net.URI before wrapping it in the project's Uri type. That is a redundant step, since Uri can be built straight from the assembled path string. Construct the result directly from the string so the code is simpler.

Right now the encryption loop collects the encrypted segments into a string builder, `result`, and updates `parentHash` through `childParentHash` for each plain segment. At the end it calls `URI.create` on the string and passes the resulting `java.net.URI` to the `Uri` constructor. That `java.net.URI` is only an intermediate here, and it is the sole reason for the `java.net.URI` import. I want to pass `result.toString()` straight to `Uri`.

This relies on `Uri` having a constructor that takes a String. I need to confirm it exists. I also need to check whether it parses the string the same way as `URI.create`, or stores it differently. If it is stricter or looser, strings holding characters that `URI.create` would reject might now behave differently. Base64 output can contain '+', '/' and '=', so I should look at how `encryptSegment` encodes segments. After the call change I drop the unused import. A test should encrypt a multi-segment path and assert that the resulting `Uri` has the same string form and decrypts back to the original.